Our response and request model classes are annotated with `x.setProductQuantityAllow` to name their JSON keys. That name is unclear and misleading, and it is not the standard Gson annotation. We want these models, starting with `ResponseModule` and including the other data classes across the app, to use Gson's own `@SerializedName`. Field-to-key mapping must stay exactly as it is. This matters because developers should be able to see at a glance how each field is serialized, and the mapping should not depend on an odd in-house alias.

Right now `ResponseModule` imports `x.setProductQuantityAllow` and puts it on each constructor property that carries a JSON key, from "responseCode" through "availableBalance". The name says nothing about serialization. Its intent only shows from the string arguments matching the wire names. Whether Gson treats it as `@SerializedName` depends on whatever `x` defines, and I'd rather not lean on that. Gson's real annotation states the intent directly and works without indirection.

The cleanest fix is a mechanical swap: import `com.google.gson.annotations.SerializedName`, drop the `x.setProductQuantityAllow` import, and keep every key string unchanged. I won't redefine or rename the alias inside `x`. Leaving the indirection in place keeps the confusion. Here I'm changing only the annotation and import, not field names, nullability, or the un-annotated `tenure` list, so that one still serializes under its property name. The other `x` imports in this file, `DecoderState` and `MethodCache`, stay. The same swap has to happen in every model still using the alias: `KYCData`, `empModel`, `LovsArray`, `KeyValItem`, `KTradeData`, `TypeOfEmployementResponse`, `InsurranceComapnyModel`, `BranchCheqModel`, `Locator`, and the overdraft models. I'll keep each existing use-site target such as `@field:` and each argument form such as `value = "Id"` or the stray trailing comma, since they are still valid with `SerializedName`.

Once everything is converted, I should search for any leftover `setProductQuantityAllow` references before deciding whether the `x` alias can go. For a test, I'd deserialize a sample JSON payload into `ResponseModule` and check that keys like "sessionID", "appURL" and "pfPercentage" land on the right fields. I'd also round-trip one model with capitalized keys, such as `Locator` with "Latitude", to confirm the exact casing is preserved.